The view binding for the home instrument rank item looks up its child views through R.ViewIds, not the standard R.id class where the resource ids live. The same is true of the home recommend single-row and double-row bindings. The bindings should resolve ids from R.id so they agree with the generated resources and bind the rank row's views reliably.

Right now ItemHomeInstrumentRankBinding's bind method goes through the required children in turn: llHotRot, trendView, tvPercent, tvPrice, tvRankNumber, tvSymbol and tvSymbolName. For each one it sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. That structure is fine. The problem is only where the ids come from. The resource id class the project generates is R.id, and its fields, such as the tv-prefixed entries, are what the layouts are compiled against. R.ViewIds is an unclear name, and it probably does not match that class. So I want every lookup to read from R.id and leave the view types, the order of the checks and the break-on-missing behaviour as they are.

I'm not mapping R.ViewIds onto R.id or copying raw values into the binding. The id class notes that its values shift whenever a new name sorts in among the existing ones, so only the field references stay stable. The two recommend-row bindings have the same problem and get the same switch to R.id, including groupEmotion and the tvPrice lookups with different declared types. I still need to check whether anything else in the project references R.ViewIds. A test should inflate the rank layout, confirm that every field binds, and confirm that removing one child reports that child's id through the missing-view path.